Transition nodes have no common way to report scrim color, background color, the lower area's opacity, or an area below the player. Callers have to special-case each node type. Every node should answer these questions, with sensible answers when a node does not care.

Today TransitionNode gives only a few defaults, such as getAlphaMultiplier returning 1.0f and getContentBounds. Anything that wants a scrim or background color, or wants to know about a region below the player, has nothing to ask on the interface. So it probably has to know the concrete node type. I want each of these to be a default method, so existing implementations keep compiling and only the nodes that care override them. Returning Optional.empty() for the two colors lets callers tell "no color" apart from an actual color value, which a sentinel int could not do cleanly. lowerAlpha defaults to fully opaque. belowAlpha defaults to 0.0f, so the below area stays hidden unless a node lays one out. belowBounds falls back to getContentBounds, so it always has a sensible rect.

The Optional here is untyped, and it likely needs to be j$.util.Optional, as in other files, so the imports must be checked. Rect must also be resolvable, since getContentBounds already uses it. Callers that read these values still need a look. A test should pin the defaults for a node that overrides nothing: empty colors, lowerAlpha 1.0f, belowAlpha 0.0f, and belowBounds equal to getContentBounds.